Search results never reach the search screen's sections. The step that pushes a loaded page into the screen still expects the old search view model and the old load-result states. The search fragment and the loader now use a different view model and emit different state types. Loaded pages should update the title, author, cover, description and rating sections and the page holder again. Tracking and the has-content flag should behave as before.

Right now `updatePageContent` casts `input` to `SearchResultsViewModel` and only acts when the state is `LoadResultSuccess`. In that case it hands the same content instance to five sections and the holder. It launches tracking for `TrackedPageContent` while the initial load is unhandled. It sets `hasContent` to true when the page has items. Every state other than success, idle, loading or failed goes to `ErrorReporter.noWhenBranchMatched()`. The fragment now obtains a `ScreenViewModel`. The loader probably emits a new wrapper, `SearchResultsLoaded`, which carries a `SearchModuleList`. With the old cast and checks, a loaded page would either fail the cast or fall into the no-match branch instead of reaching the sections.

I'm keeping the shape of the method and only retargeting it. The cast becomes `ScreenViewModel`, and the success check becomes `SearchResultsLoaded`. The sections map to `titleState`, `authorState`, `coverState`, `descriptionState` and `ratingState`, and the holder maps to `pageState.content`. The "unhandled initial load" guard maps to `!isRefreshing`. The has-content flag maps to `isFinished`, which is still only ever set to true so a later empty page does not clear it. The item accessor is `getItems()`. The fallthrough check uses `SearchIdle` and `SearchFailed`, and `LoadResultLoading` stays. I still need to confirm that `isRefreshing` really has the same meaning as the old flag at this point, or tracking could fire on every refresh.

A test should feed a loaded page and check that all five sections and `pageState` get the same instance. It should check that tracking launches only for tracked content when not refreshing. It should check that `isFinished` flips on a non-empty page and stays true after an empty one. Idle, loading and failed states should leave the sections alone and not report an error.